The ServerHttp counters have misleading names. `loadResourceSize` is really the index of the domain currently being loaded. `getUrlRetrySize` is really a count of retries before the code moves on to the next domain index. Anyone reading the retry and failover logic is likely to misread what these values mean. They should be renamed to describe their purpose, with no change in behaviour.

In ServerListCallback, both onFailure and the empty-list branch read and write `serverHttp.getUrlRetrySize`. When it is greater than 2, they reset it to 1 and increment `domainLastIndex`. Otherwise they increment it. So it counts attempts, not a size. Likewise `loadResourceSize` in ServerHttp is used in getCurrentDomain as an index into `serverList`, and it wraps to 0 when it passes the end. I'm renaming these to `urlRetryCount` and `currentDomainIndex` and keeping the logic exactly as it is. That means the same `> 2` threshold, the same reset to 1, and the same wraparound.

Since these are public vars, every reader has to change together. That covers both branches in ServerListCallback, the declarations and getCurrentDomain in ServerHttp, and the increment in ZYWebViewClient.onReceivedError. It also covers the ServerHttpTest and MainActivityTest cases that set or assert these fields, and I should search for any other references. The existing tests should pass unchanged under the new names. In particular, they check that the retry count goes 1→2, then from 3 back to 1 while `domainLastIndex` advances, and that an index of 2 wraps to 0 across two servers.